The sport donation list adapter still sets its row text through view names that the item layout binding no longer exposes. It needs to use the current view names so the module builds again and each donation row still shows its date and its calorie-and-money line.

In onBindViewHolder, the adapter formats the donation's created date with simpleDateFormat and puts it into dateText. It then builds the content string from the sport_donation_item_donation resource, using the rounded calorie and the money wrapped in a pink font tag, and puts it into contentText through Html.fromHtml. The item layout this binding comes from probably now uses shared, generic view ids. Other adapters are being moved to names like titleText, firstText and secondText, so dateText and contentText likely no longer exist on the generated binding.

I keep the formatting as it is and only point the setters at the current fields. The date goes into valueText and the content into titleText. I have to check the layout to confirm that valueText is the date slot and titleText can render the HTML span. A test, or at least a build plus a check on a device, should show the date and the coloured money in the right positions.